The info-stream model keeps its per-list state (resource list and sub-column list) in fixed two-slot arrays indexed by list. The exception is the items gathered since the last hand-on, which sit in a list of lists that the constructor has to fill before anything works. Its comments are also wordy and repeat what the code already says. I want the new-items state to follow the same shape as the rest, with no setup in the constructor, and the comments tightened. Paging, caching, CDN mode and when results are handed on must behave exactly as they do now.

Today InfoStreamModel tracks each of its two lists through parallel arrays: mRequests, mFirstPages, mPages and mMore, each sized 2 and indexed by RES or COL. The items gathered since the last hand-on are different. They live in mNewItems, a List<List<IMvResourceItem>> that starts empty, and the constructor adds two ArrayLists so that mNewItems.get(list) works. Every access goes through get: when a page-0 request clears its list, when answer appends MVSimple and MVColumnSimple items, and when finish merges RES then COL and clears both. Nothing is broken. But the field reads differently from its siblings, and its correctness depends on a constructor step that is easy to lose.

I'll make mNewItems a two-element array of lists, built where it is declared, with one fresh ArrayList per slot. Its accesses then become mNewItems[list], mNewItems[RES] and mNewItems[COL], the same as the other per-list fields, and the constructor only stores the listener. Java won't create a generic array directly, so the field is a raw List[] initialiser and needs @SuppressWarnings("unchecked"). That annotation is the one cost of this approach. I could instead keep the list of lists and fill it in an initialiser block, or wrap the per-list state in a small holder class. The first leaves the odd shape in place. The second reaches well past this one field. Matching the existing arrays is the smallest consistent step.

Order and semantics must not change. finish still returns early while either request is outstanding. It still copies RES items first and COL items after, clears both, and reports more as mMore[RES] || mMore[COL]. A page-0 request still clears only its own list's pending items. answer still drops a stale answer whose token no longer matches mRequests[list]. The arrays are final and their slots are never replaced, so the clear calls keep working on the same list objects across calls, just as the get(list) lookups did.

While I'm in this file I'll trim the comments. The class comment only needs to say that the two lists are paged apart and handed on together once both have answered, that "from cache" uses the last server first page, and that answers come later on the main thread. The per-field note can list the new items next to the other per-list state, since they now share a form. In loadMore, the comment about a list already loading is redundant next to the guard, and the empty-list branch only needs to note that the hand-on still comes once, after the other list's call. answer's comment can just say it drops stale answers from replaced or cancelled requests. The ListParams comment should say the CDN list file holds the bytes of an answer.

The other edits going in alongside this also tidy up. The view holder and activity comments get shorter, and the test base's idle and await loops are restructured. I'm not relying on any of them here, and this file's public surface stays the same, so no caller should need to change. I should still check that nothing reaches mNewItems by reflection in the tests, because its type is changing.

Because behaviour should stay the same, the existing jobs tests are the right check. I want them to confirm four things: opening the page shows both lists merged, CDN mode takes the whole list from the CDN file without server list hits, pulling at the top refreshes from the server, and nearing the end loads the next page of both lists. Each of these runs through clear, append and merge on both slots, so an indexing slip would surface as a wrong count or a wrong order.